The message details window still uses the old names for the package cache, the update callback and the query builder. The shared framework and the other controllers now use one common vocabulary for these. This window needs to follow that vocabulary so the project builds and the window is notified again when packages arrive.

Its behaviour must stay the same: fetch the "PD" package for the current message, refetch it fresh when parameters change, and keep the old details when a package is missing.

Today the window registers its "PD" package through dataCache.requestPackage, both in the constructor and in applyParameters. In applyParameters it first calls clearData so that a stale package for an earlier messageId is not reused. It overrides loadPackageData to receive the ePackageMap. requestMessage builds a PackageGetQuery and sets its single info with setPackageInfo.

The framework has moved to one set of names. The presenter's starter uses addPackage and reset, PaymentFormController overrides onPackagesUpdated, and PackageGetQuery already offers addPackageInfo. The window's override carries @Override, so a renamed base method probably breaks the build instead of silently dropping the callback. I'd rather rename the calls than keep old names as aliases, because two vocabularies would drift apart again.

There are two semantic points I still need to check. First, reset must drop previously registered infos the way clearData did; otherwise the window would fetch packages for both the old and the new messageId. Second, addPackageInfo appends rather than replaces. On a freshly constructed query that holds no infos yet, this matches the old setPackageInfo.

The null check in the callback stays as it is, so a missing package still leaves the loaded details alone. Tests should pin down four things:
- after applyParameters only the current messageId's "PD" package is requested;
- the renamed callback actually fires with the package map;
- requestMessage sends a query carrying exactly one info;
- an update that lacks the package keeps the existing details.